When I change the account from the settings page, the codes match, the new number is saved and the screen closes. But back on the settings page, the account row still shows the old number until the app is restarted. After a successful account change, the row should show the new number as soon as I return to the page. Otherwise it looks as if the change did not take effect.

The changeAccount test already covers most of job 16. The matching codes save "18900000002" under user_number in the default shared preferences, App.isCrbt is set, and the last screen finishes. What it never checks is what the user sees on returning. My guess is that the account row, account_tip_tv, is filled only when the settings page is first built. Nothing then reads the preference again when the page comes back to the front. The fix I want on the app side is to refresh that row whenever the page resumes, so it reads the stored number again. Recreating the activity in the test would hide the bug, because creation already reads the value. The test has to go through a plain pause and resume instead.

In SettingsTest, settings() keeps its MainActivity in a local, so the test cannot reach it. I'll make main a field of the test class and have settings() assign it. After the account change finishes, the test calls ShadowInstrumentation's callActivityOnPause and then callActivityOnResume on main. That mimics coming back to MainActivity's settings page, which probably drives the page's lifecycle. Then it asserts that the text in set's account_tip_tv is "18900000002". That pins down the real behaviour: the row matches the saved number after a resume, with no restart. I'll also extend the job 16 doc comment to say the account row shows the new number.